The request interceptor no longer compiles because two of its references don't resolve: the one that turns the request URL into a string, and the one that reads the app's user-agent. It needs to build again, still passing on the full request URL and sending the app's configured User-Agent header.

Right now the interceptor builds `urlString` from `requestUrl.url`. That is probably an OkHttp `HttpUrl`, which offers `toUrl()` for the `java.net.URL` form and no `url` property, so I'll call `toUrl()`. I could use `requestUrl.toString()` directly. But keeping the `java.net.URL` conversion leaves the string built exactly as before. That matters because the string feeds the `dv`/device-info logic further down. The header reads `AppApplication.getInstance().ua`, but the application class declares the property as `UA`. I'll use the existing name rather than adding an alias.

The same call sites rely on `AppApplication.getInstance()`, `getAppPhoneAndroidOS()` and `getAppPhoneModel()`. Those accessors are being added to `AppApplication` alongside this change, so they should resolve once it lands. Other callers of the old forms still need a look. A test should check that the User-Agent header equals `UA`, and that `urlString` keeps the query string.